The bill-payment input presenter is hard to follow because its public methods' names do not match what they do. The one taking a single biller abbreviation should be `loadBiller`. The one sending the validation request should be `requestPayment`. The one reloading reference data should be `fetchBillers`. The presenter also still refers to `app.ui2.ResultConsumer` for its numbered success results, but that name now means the small callback interface that screens implement. Please rename these methods, move the presenter onto the numbered result dispatcher, and keep the request, loading and error behaviour exactly as it is.

Today `InputDataPresenter` has three request entry points. `getBillers(billerAbbr)` shows loading only when a view is attached and sends an `InteractorTask` with kind 7. It routes success to `ResultConsumer` kind 9 with the abbreviation and errors to `CardInputHandler2` kind 2. `proceedRequest(data)` works the same way. It sends a `RequestTask` with 16 and a `ValidateResponseType`, routes success to kind 11 with the data, and routes errors to handler kind 6. `refreshData()` reloads reference data through `ActivityTask` 3 with no loading indicator and the default error handler. The cached-validation branch also builds a `ResultConsumer` with kind 10 and the cached `BP10_GetOnlineBillingValidateResponesModel`.

The immediate cause is a name clash. Elsewhere, `app.ui2.ResultConsumer` is becoming an interface that screen callbacks implement, with methods like `onClose` and `onAction`. `AccountInputCallback` and `SelectionFallback` already use it that way. The presenter's use of the name is a different thing: a constructor taking a kind number, the presenter and a payload. That switch-on-kind dispatcher needs its own type, `app.callback.ResultDispatcher`, and the presenter's import and all three constructions have to point at it. Since the same import is being touched anyway, I also want to fix the method names that make call sites misleading. `getBillers` reads as a plural getter, but it loads for one abbreviation and returns nothing. `proceedRequest` says nothing about what is sent.

I considered two alternatives. I could keep `ResultConsumer` and fully qualify it. That would leave two unrelated types with one simple name, and the next reader would trip over it. I could also leave the old method names as thin forwarding wrappers. But these are simple presenter methods, and keeping both names keeps the confusion alive. So I rename outright and update callers in the same change. The Javadoc needs updating too, because it cross-references the other methods by name ("Same pattern as getBillers", "Unlike getBillers and proceedRequest") and names `ResultConsumer` in the cache comment and the success-routing note.

The renames must not change behaviour. The kind numbers 9, 10 and 11 passed to the dispatcher stay as they are, and so do handler kinds 2 and 6. The `isViewAttached()` guard around `showLoading()` stays. The schedulers stay: `IoScheduler.SCHEDULER` for the two request methods, the injected `scheduler` in the cached branch, and the main thread for observing. `fetchBillers` keeps showing no loading indicator. One subtlety is the cached branch: `inputSubmitter` is never subscribed there, and that has to remain true. I also need to make sure `ResultDispatcher` keeps the same constructor shape, an int kind plus the presenter plus an Object payload, so the payloads still reach the right cases.

Callers of the three public methods have to be renamed wherever they live: views, click handlers, and probably the biller flow's submit and refresh paths. I still need to search for every use of `getBillers`, `proceedRequest` and `refreshData` across the project. A string or reflective reference would not fail at compile time. Any other code that constructs the old `ResultConsumer` with a kind number also needs moving to the dispatcher, otherwise it will stop compiling against the new interface.

A test should pin down the routing rather than the names. Calling `loadBiller` should deliver success to dispatcher kind 9 carrying the abbreviation and errors to handler kind 2. `requestPayment` should use kind 11 with the same data object and handler kind 6. Both should call `showLoading` only when a view is attached. `fetchBillers` should never show loading. With a cached validation result present, reference data should go to kind 10 together with the cached model.